Server-driven screens sometimes hand the app an "add to shopping list" action as a form, and its "id" field names the target list. The shopping list repository has no way to send such a form and get back the updated list. Callers need this so that the list they show stays in sync after the action runs.

Today ShoppingListRepository only adds a product through the typed API: addProduct builds an AddProduct request from productId, listId and type, and wraps the response's list in ShoppingList.Full. When the server supplies a ready-made add-to-list Form instead, nothing in the repository can submit it. I want a suspend method that takes the Form, submits it through formService with the typed submit helper, and decodes the body as ShoppingLists of the full ShoppingList response. That is the same shape addProduct gets back, so the result can be unwrapped the same way. The repository probably already holds formService; I still need to check the constructor. I route the decoded value through ShoppingListsResult.of to reach its list, wrap it in ShoppingList.Full, and use requireNotNull so that a response without a list fails loudly, just as addProduct does.

I am not mapping the form back into an AddProduct call. The form is opaque and server-defined, so submitting it as-is keeps whatever fields the server expects. Callers that trigger this action from the UI still need to be wired to the new method. A test should feed a form whose response contains a list and expect that list back as ShoppingList.Full. It should also check that a response with no list throws.